The new launch tests need to wait until the screen shows given text, such as "Register" or "Play Games". The shared test helpers offer no way to do that. I want one reusable wait, with an optional substring match, so each test does not hand-roll its own polling loop.

The shared helper file already has a Host rule built on ExternalResource and a texts() extension that reads every text on the screen in tree order. The helpers can read the screen, but they cannot wait for it to change. The launch tests change state asynchronously, for example by creating a user through Firebase.auth, and the routing follows on the main looper. A plain assertion right after that would race.

I'll add an extension on ComposeTestRule that calls waitUntil with a 10_000 ms timeout. Inside, it checks whether onAllNodes(hasText(text, substring)) finds any node. I use onAllNodes with fetchSemanticsNodes().isNotEmpty() rather than onNodeWithText, so zero matches or several matches do not throw while polling. The substring parameter defaults to false, so matches are exact unless a caller asks otherwise. This needs imports for hasText and ComposeTestRule. The tests should pin that "Register" shows up first, and that "Play Games" or "Confirm Password" appears after sign-up.